The agronomy test that records a field inspection first registers a cotton farmer by repeating, step for step, the whole farmer-registration form walkthrough that the farmer test already performs. When the form changes, both copies have to be kept in sync by hand. Registering a farmer in tests should have one shared path, with only the farmer's name and mobile differing between tests.

Right now AgronomyTest's inspection test opens the farmer list and waits for farmerAdapter. Then it clicks addFarmerButton and stops the list activity. It waits for the crop, activity-head and taluka lists, and fills name and mobile. It picks Gujarat and then Rajkot, sets Gondal, 360311, Kharif and Cotton, and takes a photo through the CaptureDialog. FarmerTest's registration test does the same sequence with only a different name and mobile. I'll lift that sequence into a static helper on FarmerTest that takes the list activity plus name and mobile and returns the filled Farmer_Add_Activity without saving. The helper stops before saving because each test clicks stateCard itself and waits on isFinishing. FarmerTest also asserts on photoPath before saving, so leaving the save out keeps that check possible.

I'll keep the helper package-private and static. That way AgronomyTest can call it directly without a shared base class. A base class would be heavier than two tests justify. The awaits and the callActivityOnStop must stay inside the helper, in the same order, so behaviour doesn't shift. Both tests should still pass unchanged afterward. The farmer test still checks that the photo was captured and that the farmer appears in the list. The agronomy test should still find "Kishan Desai" available for an inspection.